The speaker check screen picks its older-release top margins by comparing the SDK level against the bare number 25, with a comment explaining what 25 means. The cutoff should be written so it reads as Android 7.1 on its face, while the behaviour stays exactly as it is.

In the view setup for SpeakerCheckItem, after finding mButton and mProgressButtonBackgroundLayout, the code checks Build.VERSION.SDK_INT < 25. Below that level it rewrites the top margins on the buttons' RelativeLayout.LayoutParams. The literal 25 only makes sense because of the comment next to it. If someone later edits the number or the comment, the two can disagree without anyone noticing.

Build.VERSION_CODES.N_MR1 is the platform's named constant for API 25 (Android 7.1). Comparing SDK_INT against it keeps the exact same strict less-than bound, so 7.0 and earlier still get the custom margins and 7.1 and later do not. The comment then only needs to state the intent, not decode the number. I'm not changing the margin values or the null checks. A test, if any, should confirm that the margin branch runs at API 24 and is skipped at API 25.